Reading long character and binary data through the long-data input stream gives wrong results. When the stream ends early, byte reads return an array padded with trailing zeros. A failure while reading text is silently ignored. Substrings of national-character (NCHAR) columns start at the wrong place and count bytes, not characters. Callers should get only the data that exists, a reported error on failure, and correct NCHAR substrings.

In the byte-fetching path, the code skips `offset`, allocates `length` bytes and calls `read(bytes,0,length)` without looking at the count. A short stream therefore comes back as a full-size array with zero padding. I will keep the count and, when it is less than `length`, trim the array with `Arrays.copyOf`. I clamp the count with `Math.max(count, 0)` because `read` returns -1 at end of stream, and that case should give an empty array. In the character path, the `catch (Exception e)` block is empty, so a failure quietly returns `new String(ch)` built from a partly filled buffer. It should throw a `CtreeSQLException` with `JDBC_ERR_INTERNAL` instead.

The substring method skips `pos - 1` bytes and reads `len` bytes. For `TPE_DT_NCHAR` that is wrong on both counts: each character takes two bytes, and `read()` joins those two bytes into one char. For NCHAR I will skip `2L * (pos - 1)` and then call `read()` until I have `len` chars or reach end of stream. This returns a short string at the end rather than padding it. Tests should cover a short byte read, a read at end of stream, and an NCHAR substring at an offset past the first character.